The state helper that ColorTokens uses to build ContentColorLocal and SecondaryLocal has an opaque name (w1_2). The same helper also seeds remembered state on the settings screen. Readers cannot tell what it does. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the static initializer in ColorTokens creates two w1_2 instances, one with id 4 and one with id 5. It hands each to a y2_2 to build ContentColorLocal and SecondaryLocal, and its comment says the two differ only in that id. The settings screen uses the same class, with ids 27, 28 and 29, as Function0 initializers for remembered state. So the class probably acts as a provider of initial values that switches on an integer id. I will rename it to InitialValue, which says what it supplies.

Splitting it into one class per id is tempting, but that changes structure and risks changing behaviour. A plain rename keeps every id and the dispatch as they are. The comment in ColorTokens has to name the new class. Every import and construction site across the project needs updating, and I still need to check that I find them all. The screens that use this class are getting similar renames of their own unclear helpers at the same time. A test should confirm that both locals still resolve to the same defaults as before.